PinnedList's content parameter is typed as the project's own unclearly named two-argument callback interface rather than the standard Kotlin Function2. So callers and restart blocks can't pass ordinary Function2 lambdas. The theme entry point should accept plain Kotlin two-argument functions, like its neighbours.

PinnedListTheme.PinnedList takes dimensions, colors, a content lambda typed as hc.n_2, a composer and a changed mask. It null-checks all three value parameters before binding them to their locals. Elsewhere the codebase is moving composable lambdas onto kotlin.jvm.functions types. PinnedListUpdate, the restart block that re-runs PinnedList, is switching its content field and its own interface to Function2. That leaves PinnedList as a mismatch: a Function2 would have to be cast or wrapped to reach it. I could keep hc.n_2 and adapt at the call sites, but that just moves the friction around. Changing the parameter type to Function2 is simpler and matches SettingsItem and the scaffold.

So I replace the hc.n_2 import with Function2 and retype the parameter. The null checks stay as they are. Where the body calls the content lambda, it probably needs to call invoke instead of j, and I still need to check that. Any remaining callers passing hc.n_2 instances must implement Function2. A test should confirm that PinnedList renders content given as a plain Function2 and that the restart path re-invokes it.